The test for lower-case legacy rows opens its own database helper and writes the seed rows through it. That helper is never closed before the launcher resets the game and reads stats back, so a second connection stays open while the launcher works on the same database. The test should release its connection once seeding is done, so that it checks the launcher's behaviour on its own. The `names` helper also spells out `java.util` types in full, which is noisy and should read cleanly.

In `lowerCaseLegacyRowsStillCountAndAreDeleted` the test builds a `GameDatabaseHelper` inline and calls `getWritableDatabase()` on it. It then inserts the Starts, Ends, NewRecords, TimeRecords and RateRecords rows for "freecell" and calls `launcher.onGameReset(FREECELL)`. The helper is never closed, so its connection stays open while the launcher counts and deletes those rows through its own path. That can hide locking or visibility problems, or cause them, and it leaks a handle across the rest of the test. I'll keep the helper in a local variable, `legacy`, and close it right after the seeding loop and before the reset.

I close the helper rather than the `SQLiteDatabase` so that the helper's cached connection is released too. The assertions don't change: stats are still expected as 3, 1, 35, 35, 35, so the test still pins down that lower-case legacy rows are counted and then deleted. The later part of the test may reopen the database to check the rows are gone. I still need to look at whether that part gets its own handle and closes it. The `names` helper is a small cleanup: I'll import `List` and `ArrayList` and stop spelling out `java.util` in its signature and body.